When the system cancels a touch on the movable floating button, for example mid-drag, the button settles differently from when the user lifts their finger after a drag. A cancelled touch should land exactly where a normal drag end would, and it must never count as a click.

Today `ACTION_CANCEL` has its own branch. It resets the scale, picks an edge by comparing `params.x` with `screenWidth / 2`, clamps `params.y` into `0..screenHeight - height`, and animates from `params.x`. `ACTION_UP` does more. It measures movement against `touchSlop`, clicks and calls `scheduleAutoHide(false)` if the finger did not move, and otherwise runs the fuller snap computation that ends in `animateToPosition(x, targetX, params, wm, safeTargetY)`. So the two endings use different start points and target rules, and the cancel branch skips whatever else the up path does. I would rather not keep patching a second copy. Instead I fold `ACTION_CANCEL` into the `ACTION_UP` branch.

The one thing that must differ is the click. I keep the `!moved` shortcut only when `event.action == MotionEvent.ACTION_UP`, so a cancel with no movement falls through to the snap. The cancel's `rawX`/`rawY` probably still mark the last pointer position, but that needs a look. A test should check that a cancel after a drag settles where an up would, and that a cancel without movement never calls `performClick`.